The sticker button on the home day panel opens the sticker screen, but the screen never learns which day it was opened for. A sticker picked there is not saved to that day, and nothing appears on the calendar when the user comes back. Picking a sticker should attach it to the day selected on the home screen. That day's calendar cell should show it right away, with a placeholder until its image file has been fetched. The sticker should stay on the cell when the month is redrawn. Opening the sticker screen from a link should keep working as before.

Today the day sticker button in MainActivity starts the sticker screen by a string class name and passes nothing. The screen's selection task reads a "date" extra to decide which day gets the sticker. With no extra it stores nothing, so a tap on a sticker from the home panel goes nowhere. MainActivity also never looks at the sticker again after the screen closes. It does not observe slidingViewModel's stickerImage at all, so even a stored sticker would not reach its calendar day.

On the way out, I'll pass the selected day as the "date" extra. The key is to use the same form the panel reads it in: the UTC midnight of slidingViewModel.localDate. Using the device zone would give a Date that does not match what the panel reads for that day. A small utcDate helper keeps both ends identical. If no day is selected, the click does nothing, since there is no day to attach a sticker to. While I'm here, both launches move to StickerActivity::class.java instead of the string name. The link path that passes "stickerGroupId" keeps launching without a date, so it still only browses.

On the way back, I'll use an activity-result launcher rather than onResume. That way the re-read happens only when the sticker screen closes, not on every return from anywhere. I'll ignore the result code. The selection is stored from the background task as the user taps, so leaving with Back should still show whatever was picked. The callback calls setStickerImage with the UTC date of the current day.

Showing the sticker is done in an observer on stickerImage. It sets the day's shiftDay entry to the stored local bitmap, or to StickerAdapter's placeholder when the file is not stored yet, then redraws with showMonth. It then asks StickerImage.getImage for the real file and swaps it in on the UI thread when it arrives. The fetch callback captures the day rather than re-reading localDate, so a late bitmap lands on the day it belongs to even if the user has moved on. One edge case gets an early return: a null image on a day that already has no sticker does nothing, so selecting an empty day does not trigger a pointless redraw. A null image on a day that had one does clear it.

Something else has to change too. refreshDay rebuilds the shift months through refreshWorkData, and that probably drops whatever bitmap was set on the day. So after the refresh I'll put the current stickerImage value back before showMonth, sharing putSticker with the observer. I should still check whether other paths that rebuild the months, such as showMonth after a company change, also need the sticker reapplied. I don't want to assume they keep it.

The test should drive this through Robolectric with a stored sticker group and a workplace. It should open the sticker screen from the home button on a chosen day and select an image. Then it should assert that the image is stored for that day's UTC midnight, and that the matching calendar cell, found by content description, carries a sticker (the placeholder, since the test images have no files). It should also pin down that opening the screen without a date stores nothing, and that the sticker survives a refreshDay.